On the Reset Password screen, a wrong old password shows "The old password is incorrect." but, once the alert is dismissed, the screen stays open. A successful change closes it after its alert. Both outcomes should behave the same: once the user taps OK on the message, the screen closes. The change-password test should state this.

Right now the test submits "wrong12" as the old password, checks the alert text, taps btn_ok, and asserts that the activity is not finishing. That assertion pins the old behaviour, so it has to become assertTrue on isFinishing. The finish probably happens through a posted callback after the dialog closes, so I idle the main looper before checking rather than relying on it being synchronous. The activity's handling of the failure alert still needs a look, so that the OK button actually finishes it, the same way the success path does.

Once the first instance is finishing, I can't reuse it for the successful attempt. The test builds a fresh ResetPasswordActivity with Robolectric.buildActivity(...).setup() and submits "secret1"/"newpass1" there. That also shows the failed attempt left the stored password unchanged. The class comment should describe the new flow: an alert and close on success, and its message then close on a wrong old password. The assertFalse import is then unused and goes.